Several test classes each keep their own copy of a helper that reads which audio ids an own playlist holds, in order. One version also throws a checked exception, which forces callers to wrap it. The tests should share one helper that callers can use directly.

Today AddToPlaylistTest.audios runs the DAO's suspending getAudios through BuildersKt.runBlocking and collects each entry's audioId. It is package-private and declares throws Exception, so PlaylistScreenTest wraps it in a stored helper that turns exceptions into AssertionError. TracksPageTest and StreamAndDeleteTest each have a private copy that already catches InterruptedException and rethrows it as AssertionError. That makes three near-identical pieces of code, plus a wrapper. I am making the AddToPlaylistTest version public, taking the try/catch into it and dropping the throws clause. I keep it in the existing test class rather than creating a new utility class, because both the lambda-friendly signature and the location already exist there.

Then the callers change. TracksPageTest and StreamAndDeleteTest delete their private audios and call AddToPlaylistTest.audios. They import it and drop the now-unused PlaylistAudioEntity import, plus the ArrayList import in StreamAndDeleteTest. PlaylistScreenTest loses stored. runBlocking probably only declares InterruptedException as checked, so catching that alone is enough. The tests that already use the helper serve as coverage: ordering after a drag, and removal after a delete.